The two copies of the comment above the unregister-before-register guard for obj_brodcast are identical and vague ("here or in setupViews"). Each should say which earlier receiver it is actually dropping at that spot, so readers can follow the receiver lifecycle without guessing.

Both sites run the same guard. If obj_brodcast is not null, it calls unregisterReceiver before a new receiver is set up, so the only receiver left is the one onDestroy unregisters. The near-line-250 block also notes that the receiver finishes the activity when ACTION_CLOSE_SYSTEM_DIALOGS is broadcast. The shared wording covers both cases at once and fits neither. At the earlier site, the receiver being dropped is the one setupViews has just registered. At the later site, which is probably inside setupViews itself, the guard matters when a configuration change runs that code again and a receiver from the earlier pass is still registered. I still need to confirm that setupViews really is called again on a configuration change before I write that.

I am only rewording the comments and leaving the code alone. The null check and the unregister calls stay exactly as they are, and no other file refers to these comments. Because nothing changes at runtime, no new test is needed.